The ERIP purchase screen's state type has unclear names: `PurchaseEvent2`, with a `PurchaseEventBase` branch. They read like leftover event types rather than screen state. The type and its branches should be renamed so they say what the fragment is showing, without changing behaviour.

Today the fragment subscribes to `viewModel.state` and switches on three cases. `Empty` does nothing. `Product` shows the RuStore logo only when white-label is off and renders the product purchase. The base-class branch always shows the logo and reads `state.purchase.presentation`. The sealed interface is called `PurchaseEvent2`, and the abstract branch is `PurchaseEventBase`. Neither name fits a state object that the view model holds in a `MutableStateSubject` and replays to the screen. I am renaming the interface to `PurchaseState` and the base branch to `Application`, which matches the existing comment about the application-purchase branch. `Empty` and `Product` keep their names.

This is a pure rename. The when branches, the logo visibility rules and the lateinit `purchase` access all stay the same, and that property still throws if it is read before being assigned. The view model's field types, its initial `Empty` value and its KDoc references must be updated together with the fragment. I should also search for any other uses of the old names. Compiling the module is the main check. A test that the view model starts in `Empty` and moves to `Product` after the fetch would pin down that nothing shifted.